Segment handling in TypePredicate refers to the generic Segment and VideoSegment types. The rest of the codebase is moving to the media-engine segment types. The predicate's type checks need to follow that move, so segments from the engine classify correctly. The current behaviour of each predicate kind should stay the same.

In TypePredicate, kinds 3, 4 and 5 cast the incoming object to Segment and test it against VideoSegment. Kind 4 also tests it against VisualSegment. Kind 3 returns true for video segments, and kind 5 gives the same answer. Kind 4 accepts a visual segment only when it is not a video. The cast also makes a non-null object that is not a segment throw. Other places, such as CompositorPredicate, ConfigUtil and MusicTrackController, now cast to MediaEngineSegment and MediaEngineVideoSegment. If this predicate keeps the old types, it will throw or misclassify engine segments. I could loosen the casts, but that would drop the throw on a bad object. Instead I swap in the engine types directly, so each case keeps its shape and its semantics.

VisualSegment stays as it is, the same as in CompositorPredicate. I still need to check that it relates to MediaEngineSegment, so the intersection in kind 4 can still be true. A test should pin three things. Kinds 3 and 5 are true exactly for MediaEngineVideoSegment. Kind 4 is false for a segment that is both visual and video, and true for a visual non-video segment. A non-segment object still throws on the cast.